Every Robolectric page test for the MyViewActivity-hosted views builds its own launch intent by hand. Each one sets the view class name and title extras and then sets up the activity, and several also copy small helpers for item counts and view text. This repetition is noisy and easy to get subtly wrong. The H5 consult entries test should open its page the same shared way as the other tests, keeping its image, column and count extras.

Right now entriesOpenTheirPages creates an Intent against the application context for MyViewActivity. It puts "view_name" set to H5ConsultView's class name, "title" 足球资料, and the image, column and count extras. Then it calls Robolectric.buildActivity(...).setup().get(). The sibling tests for ZQZXView, JRZCView, NewsZXView, ChildPageNewsZXView and RemenView all follow the same steps, so I am moving that setup into one shared test helper, Pages. It will have open(viewClass, title, extras), and the other test files will also use a start(intent) and list/count/text helpers. I choose a helper that takes a plain extras Intent over a builder or a base test class. That way each test keeps passing its view-specific extras inline, while the helper adds view_name, title, the component and the setup call.

For this file I pass a new Intent chaining putExtra for image 1, column 4 and count 4, so the extras match today's exactly. After that the Robolectric and RuntimeEnvironment imports are unused and can go. The rest of the test stays the same: the 100 ms main-looper idle and the assertion that rv_list holds 4 items. I still need to check that Pages merges the passed extras and does not replace them. If it does, the item count assertion will catch it.